On the hotel list, a failed load of a later page wipes out every hotel already shown and can drop to the empty view. Already-loaded results should stay, and the load-more spinner should stop. Separately, picking a different city doesn't mark the city as changed, so the reload-skip logic fires for the wrong case. Both should behave correctly.

In `onLoaderFail` the callback ignores which page failed. It always calls `hotelAdapter.setNewData(null)` and shows the empty view if nothing is left. For a later page that discards good data, and it probably leaves `pageIndex` pointing at a page that never loaded. I'll branch on `pageIndex > 1`: step `pageIndex` back so the next pull-up retries the same page, call `refreshLayout.finishLoadmore()` so the footer stops spinning, and return. The first-page path keeps clearing and showing the empty view. I'd rather do this than reset to page one or reload everything, because the user keeps their place.

In the city event handler, `cityChanged` is set from `TextUtils.equals(city, LocationUtil.cityName)`. That makes it true when the city did not change, which inverts the intent of skipping the filter-confirm reloads triggered by the clear-all event. I'll negate the check and correct the comment. Tests should cover three things: a page-2 failure keeps the data and decrements the page, a page-1 failure clears the list, and choosing a different city sets the flag to true.